On the patient list screens, the pull-to-refresh connectivity check can show its "offline" Snackbar on the wrong screen, or not at all. This happens when more than one instance is alive, or after another instance is destroyed. Each screen's refresh should always use its own view, and destroyed screens should not be held in memory.

Right now `Snackbarview` in `Patient` is static. `onResume` overwrites it with the current instance's `android.R.id.content`, and `onDestroy` nulls it if it still points at this instance's view. The field is therefore "whichever instance resumed last." If a second `Patient` sits on top of the first, the refresh callback in the first can receive a view that belongs to a different screen. If that other screen was destroyed, it can receive null. A static View also keeps a finished activity reachable. `NewPatient`, `TwentyFourPatientList`, `AdmittedPatient` and `AdvocateBillDetails` use the same pattern, and some of them suppress `StaticFieldLeak`.

Keeping the static field and refining the resume/destroy bookkeeping would still share one slot across instances, so I'm making it a plain instance field in all five. The `onResume` override and the clearing in `onDestroy` then have no purpose. `onDestroy` keeps `hideDialog()`. The field is probably still assigned in `onCreate`, and I need to confirm that so the refresh callback never gets null. Anything that reads `Patient.Snackbarview` statically, such as adapters or the connectivity helper, also needs a look, because that access won't compile anymore. Now unused `SuppressLint` imports go too. A test should open two instances, destroy one, then refresh the other while offline, and check that the Snackbar appears on that screen.